WnafMultiplier does not build: its main method carries an unclear name that overrides nothing in AbstractECMultiplier, and the Bouncy Castle types it uses are not imported. It should work as a normal Bouncy Castle multiplier, so that calling multiply gives the same point as ECPoint.multiply.

The class extends AbstractECMultiplier, and its one method, `b(ECPoint, BigInteger)`, is marked @Override. The base class has no method by that name, so the compiler rejects it. The class also refers to ECPoint, WNafUtil and WNafPreCompInfo without importing them. The body already does the work: it picks a window from k.bitLength(), precomputes the odd-multiple tables, and walks the wNAF. So the fix is to rename the method to multiplyPositive, which the base class's multiply probably calls once it has handled sign and zero, and to add the missing imports, including Integers. I could leave the name as it is and have callers call `b` directly, but then multiply would never reach this code, and the @Override would still fail to compile.

The class Point160 also needs its Bouncy Castle imports. A test should compare multiply(g, k) against g.multiply(k) on secp256k1, with both results normalized. It should include k = 1, where the window is smallest, as well as random scalars reduced mod n.